The order-list tests that look for a specific row can only find rows that are already on screen. Once the fixture has more orders than fit on screen, rows further down are never rendered, so the lookup waits and fails. The refund test should find its order's row wherever it sits in the list, and its cancel button should read "申请退款".

Right now RefundTest waits until Ui.withText finds "晋味火锅店" somewhere in the order ListView. It then takes Ui.rowOf on that text to reach the cancel button. A ListView only inflates the rows that are visible. If the order sits below the fold, withText never finds it and the await never succeeds. The same problem hits OrderDetailTest, and the new DeliveryTest needs the same thing. So I'm adding a shared Ui.scrollTo(ListView, String) helper rather than patching each test.

The helper waits for the adapter to have items. It then asks the adapter for each position's view, picks the first row containing the text, and calls setSelection. Next it waits for the text to appear in the real list and returns that row. It fails loudly when no row matches.

In RefundTest I now find the row by the goods name "双人火锅套餐" instead of the shop name. The list variable has to become a ListView. Because the helper takes the first match, the test should still confirm that the button on that row reads "申请退款".